Java code in the app cannot reach the shared app state as plain static fields, and the toast hook rejects the null text that Java resource lookups can return. Something also needs to be able to stop the splash screen before it sends its startup requests.

Right now `ServiceProvider` exposes `loader`, `isGameRunning`, `websocketFactory`, `isAppInForeground` and `isAppRunning` only through generated getters and setters on the object instance. Java screens that are moving onto this object have to go through `INSTANCE` accessors. Marking these properties `@JvmField` turns them into static fields, so Java can read them and assign the `var`s directly. The `lateinit` properties stay as they are, because `@JvmField` cannot be applied to `lateinit`. `toast` is typed `(String) -> Unit`, but Java callers often pass strings fetched from resources that may be null, much like the tutorial dialog that leaves its text null. Widening it to `(String?) -> Unit` states that honestly. Whoever assigns `toast` then has to cope with a null message, which still needs a look.

For the splash screen, I add a plain boolean that defaults to false and is read only in `SplashActivity`, before it starts its requests. A shared flag is enough and avoids wiring a callback into an activity that may not exist yet. Other code sets it, and probably nothing resets it yet, so that needs checking. Tests should pin down three things: Java callers compile against the static fields, a null toast message does not crash, and the splash screen finishes without sending requests when the flag is already set.